On the replies screen, three things go wrong. After a failed reply submission the screen can stay stuck in its "processing" state. The submit button can be tapped before anything has been typed. When the options sheet opens for a reply, it can still show a leftover edit area. Each of these should behave sensibly.

In the reply-posting result handling, the success path builds a PostReply with a placeholder createdAt of "-200" and calls addReply. When the condition fails, nothing resets isProcessingInBackground, so the flag stays true and probably blocks further submissions. I'll add an else branch that sets it back to false. I still need to check what the outer `else ->` branch does, so that error results are covered consistently.

For the submit button, the click listener calls replyOnComment regardless of input. I'll initialise btnSubmitReply.isClickable from whether etReply's text is non-empty. This only sets the initial state, so a text watcher elsewhere probably has to keep it updated; I need to confirm one exists. In the options sheet for a reply, the comment-specific options are removed, but rlEdit may still be visible from earlier use, so I'll set it to View.GONE there. Tests should check that the flag resets after an unsuccessful post, that the button starts non-clickable when the field is empty, and that rlEdit is hidden when the sheet opens for a reply.